In OccupantTypeActivity, the disposables container, the scheduler type and the completable observer are referred to by short, unclear names. Nobody can tell what library types they are. Replace them with the fully qualified RxJava 3 types, matching the cleanup already underway in sibling screens, so the code stays readable and maintainable.

Right now the activity builds its disposables holder with er.b_2(). In updateOccupantType it types the scheduler as dr.t_2 and subscribes through a jr.e_2 observer that takes an error callback. The same pattern in other screens, such as the ring dialog fragment and the device details activity, is being rewritten to io.reactivex.rxjava3 names: CompositeDisposable, Scheduler and CallbackCompletableObserver. This file should follow so the codebase is consistent. I am only swapping type references. The behaviour must stay identical: progress shows on subscribe, and on error it hides and the action that restores the previous selection runs.

I am deliberately leaving the scheduler source cr.a_2.a and the operator calls such as q and w untouched. Their proper names still need checking elsewhere, and guessing them here risks a wrong mapping. The test should pin down that a failing profile update still hides the progress, shows the mapped error, and runs the action to restore the previous selection.